Markers can only be read from live camera frames today. Users want to pick a saved image file, optionally one that is already processed, and have its marker analysed and coloured the same way. The decoded marker id must not change along the way.

MarkerData builds the marker id from MarkerInfo's state. It reorders the sixteen sampled values through MarkerInfo.valueOrder, appends each one in decimal, and then picks characters at MarkerInfo.idPositions behind a "33" prefix, giving an 11-character id. To support scanning files, I am reworking MarkerInfo so it can be built straight from a full sample array and colour the marker cells. In that rework the per-cell values become `cells`, the reorder table becomes `INDEX_PAIRS`, and the id position table becomes `MARKER_CELLS`. The old names go away, so MarkerData has to read the new ones or it will not compile.

I keep the decoding logic exactly as it is and only retarget the field references. That way the ids read from camera frames stay the same. The tables probably hold the same contents under the new names, which still needs a check. The decimal quirk stays: a value above 9 adds more than one character and shifts the later positions. A test should decode a known sample set and get the same 11-character id as before, including a case with a value above 9.